Pressing an app key such as Netflix on a Panasonic Viera remote does not launch the app on the TV. The SOAP launch request sends a malformed keyword, "product_id=product_id=…", so the TV ignores it. App keys should launch the app like on the TV's own remote, and the Panasonic journey test should cover an app key, not only ordinary keys.

Today PanasonicSoapClient treats any key that contains "product_id" as an app launch. It passes the whole key string to buildLaunchAppXml, and that function puts "product_id=" in front of it again. A key of "product_id=X" therefore becomes "product_id=product_id=X" in X_LaunchKeyword. The existing comment even notes the doubling. I could strip the prefix from the key before building the XML, but the key already holds exactly the keyword the TV expects. The simpler fix is for buildLaunchAppXml to write its argument unchanged and for the comment to say the whole key is the launch keyword. Ordinary keys still go through X_SendKey, so they are not affected.

The J18 test currently checks only the cancel probe and vol+. I'll have it also press "netflix", wait for three recorded requests, and assert that the third is "X_LaunchApp product_id=0010000200000001". That pins down the exact keyword the fake TV receives, which the doubled prefix would fail. I'll also extend the class doc to mention app keys.